The tab listener that keeps the pager in step with the selected tab is written against single-letter member names (TabLayout.b, TabLayout.e, a/b/c, tab.c()). It is hard to read and breaks against the real support library API. It should use the library's public, readable names with the same behaviour.

Today TabSelectionListener implements TabLayout.b and overrides a, b and c taking TabLayout.e. Only a does anything: it calls activity.pager.setCurrentItem(tab.c()). The intent is clearly the selected, unselected and reselected callbacks, with tab.c() being the tab's position. The names are unclear and will not compile against the support design library's published API. So I'm moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and using getPosition(). The reselected and unselected bodies stay empty.

MainActivity has to move with this. It needs to extend AppCompatActivity and register the listener through addOnTabSelectedListener. Its other calls need the public names too, for example setupWithViewPager and setAdapter. PageChangeListener probably needs the same cleanup. A test should check that selecting a tab moves the pager to that tab's index, and that reselecting does nothing.